The deal refresh helper for the trading view model no longer compiles. The close-deal state's loading flag is now called `loading`, not `isLoading`, and the helper still uses the old name. Update it so the build passes and the spinner still clears after a refresh, whether it succeeds or fails.

`refreshDealWithReporting` runs `updateDealTpSlUseCase.refreshDeal` on Dispatchers.IO inside a runCatching-style block. It logs any failure through `errorHandler.logError`, then always chains a `let` that updates `closeDealState` with `copy(isLoading = false)`. The state class's property is now `loading`, so that named argument to `copy` no longer resolves and the file fails to compile. The fix is to rename the argument to `loading = false`. The KDoc also says "isLoading", so I'll reword it to "loading" to keep the docs accurate.

I'm keeping the `.let` chaining as it is rather than restructuring it into a finally block. The behaviour already clears loading on both success and failure, and that is the only thing to preserve. Other callers of the state's old field name probably need a look too. A test should pin down that after both a successful and a throwing `refreshDeal`, `closeDealState.value.loading` is false.